The home-navigation router has a state field named showConfirm. The router sets it to false at the moment it decides to ask the user for confirmation, which reads as if the dialog were being hidden. In fact that state backs the dialog's "Don't ask again" checkbox. The composable that wires the router up uses equally misleading names, such as showTraditionalConfirm and pendingTraditionalDestination. The router body is also cluttered with redundant locals. I want the names to say what the values mean and the body to be easy to follow. Navigation behaviour must stay exactly as it is.

HomeRouter is a Function1 that receives a FixtureDestination. It first works out whether this destination should prompt. If it should, the draft in homeState has an activeOriginal, and the "skip_confirmation" preference is unset or false, it writes false into the state it calls showConfirm and stores the destination in pendingDestination. Nothing navigates on that path. Otherwise it switches on the destination's ordinal. In the branch guarded by the draft check, a present draft makes it set currentDestination to Timeline and call discardDraft. With no draft, that branch and the default case both call navController.navigate("timeline", NavigationOptions.HOME_TIMELINE).

The problem is naming, not behaviour. A value that is cleared exactly when the dialog is about to appear cannot mean "show the confirmation". The dialog is probably driven by pendingDestination becoming non-null, and the boolean is the "Don't ask again" tick, reset so the dialog always opens unticked. I still need to confirm that against the dialog composable. The current name invites a future reader to "fix" it by setting it to true, which would quietly pre-tick the opt-out box. So I rename the field and constructor parameter to dontAskAgain. I also add a short comment at the reset saying the box starts unticked.

While in here, I fold away the noise. The draftState local only re-reads homeState through the State interface, so I read homeState directly, and the State import then goes unused. The locals that copy this.pendingDestination, this.captureViewModel, this.navController and this.currentDestination into same-named variables add nothing, because the fields are final. The boxed Boolean temporary can become a plain false. The FixtureDestination.Welcome locals in both navigate branches are never used, so I drop them and pass NavigationOptions.HOME_TIMELINE inline. None of this changes what gets written or called, or in what order. I leave the super call and its descriptor string alone, since that string is metadata and not behaviour.

I considered going further and inverting the boolean into something like showDontAskAgain, or merging the pending-destination and checkbox states into one object. Either would touch the dialog and its callers semantically rather than just by name. That is more risk than the confusion warrants. A straight rename keeps every read and write identical.

The caller needs a matching rename. The composable lambda holds $showTraditionalConfirm and $pendingTraditionalDestination, and builds NavigationRequestHandler from them by position. Several of those arguments share the MutableValueState type, so the compiler will not catch a swap. I have to keep the argument order exactly as the constructor declares it: homeState, preferences, dontAskAgain, pendingDestination, view model, currentDestination, navController. There, I rename them to $dontAskAgain and $pendingHomeDestination. I still need to look at wherever else these states are created or read, such as the dialog itself and the code that remembers them, so the names line up throughout.

A test should pin down each branch. First, with a draft that has activeOriginal and skip_confirmation false, a prompting destination sets dontAskAgain to false and pendingDestination to that destination, and it neither navigates nor discards. Second, with skip_confirmation true and a draft present, the draft-checking branch sets currentDestination to Timeline and calls discardDraft without navigating. Third, with no draft, that branch and the default both navigate to "timeline" with HOME_TIMELINE. A check that dontAskAgain really is reset when it was previously true would guard the intent behind the rename.